When the user comes back to the address input screen, its results and states can be handled more than once, and updates may try to touch the layout after it is gone. The screen should react exactly once per update, and only while its view exists.

Right now `setupViewObserver` subscribes to `viewModel.uiState` and `viewModel.ppkResult` through `getLifeCycleOwner()` from `BaseFragment`. That is probably tied to the fragment's own lifecycle rather than its view. A fragment on the back stack keeps living while its view is destroyed and rebuilt. So each rebuild would probably add another observer, and a callback could reach `binding.llResultSearch` or `binding.llPpkName` when no view exists. Switching to `viewLifecycleOwner` scopes each observer to the current view. It is removed when the view is destroyed, so we get one live observer per view.

The catch is that `viewLifecycleOwner` only exists between view creation and destruction. I still need to check that `setupViewObserver` runs from `onViewCreated` or later. `HomeFragment` and `PickReportFragment` get the same change. A test should go to another screen and back, then send one value and check that the callback runs once and nothing crashes.